The composable glue around the meetings connection screen declares its event handlers and click callbacks using the project's own `functions.Callback` and `functions.EventSink` interfaces. The code it calls into, and the remembered lambdas it keeps, work with the standard Kotlin function interfaces. These wrapper classes should type their event sinks as plain one-argument Kotlin functions and their callbacks as plain no-argument functions, so that values pass through without mismatched casts. The handlers should keep the same behaviour and arguments when they are passed to `ConnectionComposables.connectionScreen`.

Today `MultiPaneContent` has two variants that build the connection screen. Each pulls an event sink out of its handler field and casts it to `EventSink`. It then casts a remembered value to `Callback` before passing both into `ConnectionComposables.connectionScreen`. Variant 1's constructor also takes an `EventSink`. The remembered value is a `StateChange`, built with the mutable state and index 5 in one branch and with the tab state and index 6 in the other. The cast to `Callback` works only if `StateChange` implements that custom interface. If callers elsewhere hand in ordinary Kotlin lambdas, the `EventSink` cast on the handler is also a runtime hazard.

The need is to line these classes up with the standard `kotlin.jvm.functions` types. The sibling classes `RecordingContentLambda`, `ConstrainedBoxContent` and `ComposableSlotLambda` are moving the same way. A callback becomes `Function0` and an event sink becomes `Function1`. I prefer to retype the fields, parameters and casts directly rather than keep the custom interfaces and adapt at the boundary. Adapters would add a wrapper object on every recomposition path. They would also break `composer.changed`-style identity comparisons wherever those values are compared. Using the standard types keeps object identity intact.

Not much changes inside this class. Only the imports, the constructor's third parameter type and the four local casts change. The arguments to `connectionScreen` stay the same, including `null` for the text in variant 1 and the trailing flags (0, 0 and 0, 4). The bigger ripple is elsewhere. `ConnectionComposables.connectionScreen` must accept `Function1` and `Function0`. `StateChange` must implement `Function0`. Every construction site of `MultiPaneContent` variant 1 must pass a `Function1`. `ComposeHelpers.actionRow` and `connectionStatus` need a look for the same reason. Once nothing references `functions.Callback` and `functions.EventSink`, they can probably be deleted.

For tests, I want both `MultiPaneContent` variants to compose with a plain Kotlin lambda as the event sink, with no `ClassCastException`. The remembered callback should still toggle the right state when invoked. A test should also confirm that events raised by the connection screen reach the supplied `Function1` unchanged.